The shared helper object `e_2` and its one-letter methods (`m`, `n`, `h`, `g`, `o`, `l`) make the data mappers hard to read. Nobody can tell what a call does without opening the helper. Give the object and its methods descriptive names so each call site explains itself. Behaviour must stay exactly as it is.

Today `DrawerFreeOrderMapper` turns models into domain objects by calling `e_2.m` twice. One call converts `goldNum` for each `FreeOrderChapter`, and the other converts each recommended book's `cover` for `RecommendBook`. The helper's own doc calls `m` "the app's form of a cover or other image", which makes it a plain `ImageModel`-to-`Image` conversion, but the name hides that. I'm renaming the object and its methods instead of adding readable wrappers beside the old names. Wrappers would leave two names for one thing, and every caller would still have to migrate eventually. The new names are `AppHelpers`, `toImage`, `toMessage`, `dpToPx`, `ageClassIcon`, `toPagination` and `parseErrorText`.

In this file the change is the import plus the two `toImage` calls. The arguments, null handling and field order stay the same. Every other user has to change at the same moment, or the build breaks. That includes the rank, search and shelf mappers, `BookShelfDataRepository` (which also uses `n`), and the comments that mention `e_2.m`. I still need to search the project for any remaining `e_2` references. A mapper test should check that `goldNum` and `cover` come out as `Image` values carrying the model's URL.